The add-category screen (job 33) has two flaws. When a user picks a service with catalogue categories and then switches to one with none, the first service's categories stay on screen. When the backend can't be reached, the busy dialog can stay up with no feedback. Picking a service should show only its own categories, and a failed load should close the busy dialog and show "Something went wrong".

I'm adding two tests to StoreJobsTest for job 33. In the first, I remove the serviceCategories rows for service 31 from the fake backend. From the store tile I open add_category and tap cat_layout. In the dialog I pick "Store" and settle, and "Snacks" should appear. Then I reopen the picker, choose "Fresh Cuts" and settle again. Now "Snacks" must be absent. This probably pins down that the screen replaces its category list when a service returns no categories, and doesn't just skip the update on an empty response. The point is to pick the category-rich service first, because an empty-to-empty switch would pass even with the stale-list bug.

The second test covers a lost connection. I release the backend and set api.url to a port where nothing listens, then open add_category and the started activity. I wait up to 10 seconds for the toast "Something went wrong", then check that ShadowDialog's latest dialog is no longer showing. The error path must both dismiss the busy dialog and surface the message. Whether the activity's failure callback does this today still needs a look. Since no other code file changes, these tests are meant to lock in that behaviour rather than accompany a fix.